Several of our Moshi JSON adapters for network output models refer to Moshi's internal `Util` helper by its bare imported name when reporting unexpected nulls. We want every adapter to reach that helper through one shared, consistent aliased import instead, so the adapters read the same way and the bare name `Util` stays free in these files. Parsing must behave exactly as today: the same fields are checked, the same error messages are collected, and valid payloads still decode into the same values. Any remaining bare reference must be caught at build time.

In `JobOutputJsonAdapter`, each non-nullable field (`title`, `highlighted`, `__type`, `objectId`, `className`) is read through `stringAdapter` or `booleanAdapter`. When the read yields null, the adapter appends `Util.unexpectedNull(name, jsonName, reader).message` to `errors` instead of assigning. The sibling adapters (`JobOfferFilterValueOutputJsonAdapter`, `JobOfferIdFromPublicLinkOutputJsonAdapter`, `QuataVioListOutputJsonAdapter`, `MissionDetailPerksOutputJsonAdapter`, `WorkerEmergencyContactPageOutputJsonAdapter`) use the same pattern. The problem is only how the helper is named, not what it does.

I'll alias the import of `com.squareup.moshi.internal.Util` to `EventModel` in each file and update the call sites. The other adapters take this alias as well, so using it here keeps everything uniform. The name itself is unclear, since it doesn't describe an error helper, but matching it matters more than picking a better one in a single file. I considered writing the fully qualified name at each call. That makes long lines even longer, including the already wrapped `highlighted` call, and it drifts from the other adapters. The aliased import keeps each call site a one-token swap.

In Kotlin, once a class is imported under an alias, the plain name `Util` no longer resolves through that import. Any call I miss, such as a possible `missingProperty` use elsewhere in this file, becomes a compile error rather than a silent difference. That still needs a look past the `unexpectedNull` calls. The file also imports `DefaultConstructorMarker`, which stays untouched. A test should feed JSON with null for each required field and assert that the collected messages are unchanged. A second case should confirm that a fully populated payload still decodes to the same `JobOutput`.